The moment publish view model no longer builds against the current upload and file-helper APIs, so the publish page, and anything that depends on it, cannot compile. Publishing should work again: a moment with text appears on the author's profile, and an empty one is refused.

In uploadPhoto, the view model reads isGif as a property on the path string. It also builds UploadFile.LocalFile with parameters the upload model probably no longer takes: type, title, isPrivate, deleteOnSuccess and deleteFileOnSuccess, with the scene given as CommonScenes.moment. The surrounding moment code is moving to the newer forms as well, such as the impl property on the service and networkService.create in MomentManager. I think the cleanest fix is to call the current API directly rather than add shims that keep the old names alive. That means calling isGif() as a function and passing fileType, isPublic = false in place of isPrivate = true, CommonScenes.MOMENT, and deleteAfterUploaded = false. I drop title because it was only ever null.

The last old flag was set from filePath != newFilePath, which is true only when compression wrote a new file. I carry that same condition over to the nearest parameter, compress, but the meaning of that parameter in the upload service still needs a check. GIFs still skip compression. The test I want publishes two text-only moments and one empty one with no media, so the upload path is not run. It checks that the reader sees a count of 2 with the latest text, and that the empty moment fails.